The result publisher no longer matches the current view model, network monitor, service exception and media parser APIs, so load results and errors cannot be delivered. It needs updating so that fresh results still apply and current-generation failures still surface as playback errors.

Right now, after `scope.ensureActive()`, the publisher applies the cached detail only when `requestId` equals `viewModel.loadGeneration`, `isWorkLoading()` is true and the view model is `active`. Cancellation is rethrown. Any other exception is reported through `handlePlayError` only for the latest generation, using `MediaParser.buildLoadError` with named arguments: the HTTP code from `ServiceException.statusCode`, network availability as `!isOffline()`, and `playable = true`. Those calls belong to surfaces that are changing: `isWorkLoading` becomes a property, the exception exposes `status`, the monitor offers `isOnline()`, and the parser builds errors with `toPlaybackError`.

I keep the guard logic the same and only adapt the calls. `toPlaybackError` takes positional arguments: a leading 0, the status, `!isOnline()`, `true` and a trailing 1. Its third argument therefore gets the opposite sense from the old `networkAvailable`, so I still need to confirm what that parameter means, and what the 0 and 1 mean. A test should check that a stale generation applies nothing and reports no error, that cancellation still propagates, and that a `ServiceException` status, the offline flag and the playable flag reach the built error correctly.